The chat screen's profile image click handler is called ChatStartLambda. The name suggests it starts a chat, but it actually opens the profile. That misleads anyone reading ChatActivity or the listener classes. It should be renamed so the name says what it does: open the profile from the avatar. Behaviour stays unchanged.

In ChatActivity, profileImage gets a safe click listener built from ChatStartLambda(this@ChatActivity). The class's own doc comment says it opens the profile from the chat screen. Nothing in it starts a chat, so the name is simply wrong. ChatRetryLambda, which is wired to userName, is documented as doing the same profile action. Its comment points back at ChatStartLambda by name, so that reference has to follow the rename too. I could merge the two lambdas since they do the same thing, but that changes wiring and is more than a naming fix. I'll keep it to a rename.

The class becomes ChatAvatarProfileLambda, with its file moved to match. Its constructor and the stored activity field stay the same. In ChatActivity, both the import and the profileImage listener switch to the new name. I also need to search the project for any other use of ChatStartLambda, probably including proguard rules or reflection. Tests should confirm that tapping the avatar still opens the profile.